This dispatch class still calls helpers with unclear names to get Kotlin class handles and empty maps, and it names the shared unit value differently from the rest of the serializer code. It should use the standard Kotlin runtime entry points and the same unit value accessor as its neighbours. Then every piece of code resolves classes the same way and builds against the current unit type.

In case 19 this class registers a ModuleEntrySerializer for ModuleEntry through KClassLookup.of. Case 20 passes kotlin.collections.a.w() to DocumentServiceLoader.load as the headers map, and the name says nothing about what that call returns. Side-effect bodies return UnitValue.INSTANCE, but the neighbouring serializer supplier now returns UnitValue.instance. That field name is probably what the unit type exposes now, so this file needs the same spelling to keep building. The project already has several wrappers that do the same job: KClassLookup, KClassFactory and KotlinClasses. CommonUiUtils and the serializer suppliers are moving to Reflection.getOrCreateKotlinClass, so I use that call here too. The serializers module is keyed by KClass, so registration and lookup should produce class handles the same way. For the headers I use MapsKt.emptyMap, which says plainly that no headers are sent.

One edge case needs checking. emptyMap is read-only, so I have to confirm that no loader implementation writes into the headers it receives. The only other change is the Reflection import. A test should check three things. The module returns entrySerializer when asked for ModuleEntry. Case 20 hands the loader an empty map and still casts the result to LoadedDocument. Side-effect cases return the same shared unit value.